The string and toast helpers are imported from several different packages across the codebase, including StringUtil, StringChecker and ToastUtil. Each helper should come from one agreed location in every file, so the code is consistent and the duplicate or stray helper packages can be dropped.

This file currently pulls StringUtil from com.valvato.app.rosegal.util, StringChecker from common, and ToastUtil from common. Elsewhere the same helpers come from yet other packages, such as helpers, strings, k8, util, utils and text. The agreed homes are app.utils.StringUtil, commons.StringChecker and com.fenvatec.library.util.ToastUtil. commons.StringChecker is a thin subclass of StringUtils, so call sites should keep compiling, but I should still check that every static method this file calls exists on the new classes with the same signatures. I am not changing code that uses these helpers, only where they are imported from.

CollectionUtil stays under common and NodeTypeUtil is untouched. The same import swap has to be made in every other file that uses these helpers. Afterwards I should search for leftover old imports. A full build is the real check here. A quick test could also confirm that StringChecker still behaves like StringUtils.